When a catalog item's variation has no images, or its first image lacks a thumbnail or large URL, the item's image URL fields hold the literal text "null" instead of being empty. The UI can then take this as a real URL and try to load it. A missing image should produce an empty string.

In the `CatalogItem` mapping, `imageThumbURL` and `imageLargeURL` come from `variation.getImages()?.first()?.getThumbnailURL().toString()` and the matching `getUrl()` chain. The safe calls stop early and give null when the image list is null or the URL getter returns null. But `.toString()` is then called without a safe call. In Kotlin that resolves to the nullable `Any?.toString()`, which turns null into the four-character string "null". That value looks like a real URL to anything downstream. I switch to `?.toString().orEmpty()` so a missing URL becomes "" and real URLs are unchanged.

The existing comment notes that `first()` throws when the list is present but empty. That is a separate failure and still needs a look. Tests should check three cases: null images give "" for both fields, an image with a null thumbnail or URL gives "", and a present URL maps to the same string.